The case-history screens are out of step with the shared base classes and dialog. MingLiHistFragment has a duplicated import and uses an outdated form to declare its layout. Its rename dialog passes a long list of placeholder positional arguments. Its "more" button listens on a view id that the item layout probably no longer uses. Bring it in line so the history list compiles, its more-actions button responds, and rename still works.

MingLiHistFragment extends BaseAdActivity and declares its layout through an overridden `layoutId` property getter. It imports UserSessionManager twice. It registers child clicks on `R.id.btnMore`. Rename builds an InputDialog with eight positional arguments: mContext, null, the case name, three nulls and two zeros. The sibling history screens (YanPan, QiMen) are moving to `R.id.ivMore` as the shared more-button id on CaseHistoryAdapter items, and YanPan is also moving to the same base. So the adapter layout probably exposes `ivMore` now, and `btnMore` would either fail to resolve or never fire.

The base class probably expects a `getLayoutId()` function rather than a property, so I'll override that and drop the duplicate import. For the dialog, I'll pass `content = item.caseName` by name and leave the rest to defaults, as YanPanHistFragment is also set to do. That needs InputDialog to have defaults for the skipped parameters, and those defaults should match the old nulls and zeros; that still needs a look. The empty-name check stays as it is, so no request goes out for an empty name. A test should check that tapping the more icon opens the actions popup and that rename pre-fills the current case name.